The server sometimes hands out an image as a bare name, such as "banner/sports.png", instead of a full link. The extra-image list gives that name to Glide as is, so the picture never loads. Such names should display just as links and local paths already do.

In ExtraImageAdapter.convert, the adapter passes item.fspath, falling back to item.path, straight to Glide. That works for a full link or a local file. For a name the server hands out, Glide gets no resolvable address, and the image view stays empty. The fix I want is to resolve the string through ImagePathHelper.getImageLink before loading. Presumably links and local paths come back unchanged, but that needs a look. I resolve right at the load call rather than rewriting fspath or path on the bean, so whatever else reads those fields still sees the raw value. The null fallback order stays as it is, and I should check how getImageLink handles a null string.

The same resolution has to go into the other image loaders too: CommonImageLoader.into (for String sources only, so drawable resource ids pass through), the full-screen ImageActivity, and the notice and daily-tab item bindings. Otherwise a name works in one screen and fails in the next. A test should submit a class notice whose contentImage is a bare name, tap the single image in the detail screen, and wait until the viewer's ImageView has a drawable.